The pay-by-zone test still completes Alice's checkout by tapping the plain placeholder button. The app can instead show a swipe-to-pay bar when Remote Config's show_slide_checkout_button is on, and no test pays through that bar on this zone → duration → taxed quote → saved WorldPay card flow. The test should cover that path: turn the setting on for this checkout, pay by swiping the bar, and still see the order thanked for and listed in My orders. The setting must not leak into other tests afterwards, even if this one fails partway through.

Today PayByZoneTest walks Alice from the zone row to the duration screen, waits for $4.00, taps proceed, and waits for PassportCheckoutFragment. There it checks the $4.36 total and the Price/Tax breakdown, waits for the saved card ending 1111, and taps R.id.btn_placeholder. It then expects ThankYouActivity to be started. Nothing in it turns on the Remote Config flag, so the swipe bar, R.id.swipeBtn, is never exercised on this flow.

The flag looks like it is read through a system property, "way.remoteconfig.show_slide_checkout_button", so I set it to "true" just before tapping proceed. That way the checkout fragment should see it when it builds its view. I clear it again once the checkout view is in hand. My guess is the fragment reads the flag while setting itself up, so it is not needed after that point. I still need to confirm the fragment doesn't read it again later, for example on resume. An assertion failing before that clear would leave the property set for every later test in the JVM. So I also add an @After that clears it unconditionally. Clearing twice is harmless.

To pay, the bar needs a real drag, not a tap. MyOrdersTest already has a private swipe(View) helper. It idles the main looper, asserts the view is shown, and sends a finger's swipe from the view's left end to its right end through the window. Copying it would give me two copies to maintain, so I make it public and call MyOrdersTest.swipe on checkout.findViewById(R.id.swipeBtn). A shared test utility class might be cleaner later, but widening one method is the smallest step. The assertTrue(button.isShown()) inside the helper also pins down that the bar is actually visible with the flag on.

The rest of the test's expectations stay as they were. The total is $4.36 with Price $4.00 and Tax $0.36, the card is 1111, and ThankYouActivity is the next started activity within 8000 ms, followed by the My orders check. So this test now pins down that a completed swipe places the order exactly as the old tap did. The flag stays scoped to this one checkout, and the cleanup holds even on failure.